The serializer for TopCategoriesDTO does not call the encoder correctly. Its default-value checks do not say which element they are asking about, and the id field passes its arguments out of order. TopCategoriesDTO objects should serialize correctly, and each field left at its default should be skipped or written according to the format's settings.

Right now the serialize method asks `shouldEncodeElementDefault(__serialDesc)` with only the descriptor. The encoder is never told which element the question is about, so the answer cannot be per element. The id field is also written with `encodeIntElement(0, value.id, __serialDesc)`, with the index first and the descriptor last. The string fields next to it already use the descriptor, index, value order. I am fixing this by passing the element index (0, 1, 2) to each `shouldEncodeElementDefault` call and by putting the id write in the same order as the string writes. I am not dropping the default checks and always encoding, because that would change the output: a field still at its default would start being written whenever the format does not ask for defaults.

The edge cases are the default comparisons. An id of -1 is skipped and an id of 0 is written. An empty image or name is skipped. The AnswerDTO, OrderItemDetailsDTO and CampaignItemDTO serializers use the same pattern through methods named `w` and `q`, whose names are unclear, so they get the same fix. A test should round-trip objects with default and non-default values, with encodeDefaults both on and off.